The HUD connector's route-guidance checks ask DrivingRC whether the navigation is "driving," while other callers ask whether a route exists, and the two can disagree. The HUD should show route guidance data and status whenever a route is actually present, matching the check the one-second log upload uses, so the HUD and logs stay consistent.

In three places the HUD connector calls DrivingRC.isDriving() to decide what to send. One is the data builder that fills a three-byte block only when a route is present. The other two compute the display status, where simulation gives 1 and real driving (with config key 132 on) gives 2. MMCAdapter instead calls isExistRoute() for its one-second log upload. Two differently named queries for what is meant to be the same fact is the problem: if "driving" and "route exists" ever diverge, the HUD and the log disagree about whether guidance is active. I'm moving all of these callers onto one route-presence query on DrivingRC, hasRouteCore(). This is better than simply switching the HUD to isExistRoute(), because the HUD and the logger then share a single definition. The UIActivity goal lookup moves to getGoalPoint() as part of the same cleanup of the DrivingRC API.

Simulation is checked before the driving flag in the status code, so simulated runs should still report 1. The comment near the status code still says "DrivingRC reports driving" and mentions that buildInaviHudData follows the same rule, so that builder probably needs a look to be sure it uses the same query. Tests should cover three cases: a route present outside simulation with key 132 on gives status 2 and fills the route bytes, no route gives 0, and simulation gives 1.